The details screen exposes its cart badge as a public static field misspelled `bagde`. The cart adapter reaches into that field to decrement the count when an item is removed. The misspelling is easy to miss and inconsistent with `MyFavoritesActivity.badge`, which the same code paths touch right beside it. I want the field spelled correctly everywhere it is used, with cart-count behaviour left exactly as it is. This is part of a wider naming cleanup where other misleading variable names in the project are also being corrected.

Right now `DetailsActivity` declares `public static BadgeView bagde`. In `onCreate` it builds the badge on `ivCart` and seeds it from `AppData.cartSize`, showing it only when that count is above zero. In the add-to-cart path it shows the badge, inserts the record, bumps `AppData.cartSize` and increments the badge by one. The code works, but the name is a typo. Because the field is public and static, the typo leaks into other classes. `MyCartAdapter` checks `DetailsActivity.bagde != null` and decrements it, next to the correctly spelled `MyFavoritesActivity.badge`.

The fix is a plain rename to `badge`, matching the favourites screen's field. I'm not going to fold the badges into a shared helper or change how the counts move, even though the duplicated show/increment/decrement logic hints at that. It would mix a behavioural refactor into what should be a pure naming pass. Keeping it a rename also means the existing comments about insert-then-increment ordering and null-guarded updates stay true as written.

Every reference has to move together: the declaration, the construction and setup in `onCreate`, the `show()` and `increment(1)` calls in the add-to-cart path, and the null-checked decrement in `MyCartAdapter`'s removal handler. Anything missed fails to compile, so the build itself catches stragglers. I should still search the project for other uses of `bagde`. A useful check is that adding an item from details and then removing it in the cart leaves the details badge and `AppData.cartSize` where they started.